In the main screen's avatar-upload handler, the login-expired branch checks a bare 401 and passes an unneeded cast to clear the stored user. I want it to read clearly, using a named code, while logging the user out exactly as before.

When the avatar upload succeeds, the handler stores the new url on the cached UserBean. When the response code is 401, which the comment marks as an expired login, it clears the login token, the login user, the login flag and the person info. The bare 401 is a magic number that a reader has to decode. The explicit (UserBean) null cast is noise, and it is probably left over from when setLoginUser had more than one overload. I'll compare against a named unauthorized constant instead. I still need to check that it is declared or reachable from this class and that its value is 401.

Dropping the cast only compiles if SharedPrefsHelper.setLoginUser has a single overload that takes a reference type, so I'll confirm that. Otherwise the plain null becomes ambiguous. Neither edit should change behaviour. A test should pin down that a 401 response still clears the token, the user, the login flag and the person info, and that a success response still saves the new avatar.